In the main screen's tabbed pager, a page two tabs away from the current one comes back empty when the user returns to it. For example, the 问题 tab loses its 抢答 rows and the 已解答 tab loses its rows. Each page should keep its content across tab switches.

MyFragmentPagerAdapter extends FragmentPagerAdapter and serves fragments from a list. The stock destroyItem detaches a fragment once it falls outside the offscreen window, which tears down its view. When the user comes back, the view is rebuilt. BaseFragment probably loads a page's data only once, so the rebuilt view never gets refilled and the list stays empty. I could make BaseFragment reload whenever its view is recreated, but that refetches on every swipe and changes the loading contract for every page. Raising the offscreen page limit would only hide the problem for this page count. Overriding destroyItem with an empty body keeps the fragment attached, along with its view and rows. With only a few pages, the memory cost is fine. I need ViewGroup imported for the override.

The test should visit page 0, then 1, then 2, and return to 0. It should assert that the same OneFragment instance comes back and that its list has children again. It should then return to 2 and check ThreeFragment's rows the same way. Rows may arrive asynchronously, so the checks should wait for them rather than assert immediately.